On the switch-user screen, a user's avatar can sometimes show another user's picture. This happens when item views are reused before an earlier image load finishes. Each row should only ever show its own user's avatar, or the default image.

In SwitchUserActivity, the view-binding code resets avatar to R.mipmap.user_def. It then queues an ImageLoader.ImageLoadTask for item.getPictureUrl(), and the listener calls avatar.setImageBitmap on SUCCESS without any further check. The loader probably completes asynchronously. If the same ImageView gets bound to a different item before a slow load returns, the stale callback overwrites the newer item's avatar. A late success also replaces the default for a user who has no URL.

I'll record the current URL on the ImageView with setTag when binding. That covers the empty-URL case too, because the tag then holds that value and any pending load's check fails. In the listener, I'll set the bitmap only when item.getPictureUrl() equals avatar.getTag(). This is cheaper than cancelling tasks, which ImageLoader may not support. A test should bind one view to two items in sequence, complete the first load last, and assert that the second item's image or the default remains.